The registry that tracks active HTTP sessions can fail when sessions are created or destroyed while another request checks for, or terminates, other writable sessions. Iterating the shared session set at the same time as it changes can throw a ConcurrentModificationException or give wrong results. Both the check and the termination should behave correctly under concurrent session activity. The same applies to the read-only session manager.

Today hasOtherWritableSessions and terminateOtherSessions walk the shared sessions set with no lock. terminateOtherSessions also removes entries through the iterator. Meanwhile the HttpSessionListener callbacks add and remove entries from other request threads. The set is probably a synchronized wrapper. Such a wrapper locks each single call, but iteration still needs the caller to hold the set's monitor, so a session created mid-loop can break the iteration. The fix I choose is to wrap each loop in synchronized (sessions). That uses the same monitor the wrapper's own methods take, so add and remove from the listener wait until the walk finishes. Swapping in a concurrent set is another option, but it would change the set's type and its iteration semantics. The lock is the smaller step.

I keep the critical section to the loop. Sessions to terminate are collected into sessionsToTerminate, and whatever happens to them afterwards stays outside the lock, so other threads are not held up. isReadOnly now runs under the lock, which should stay cheap. ReadOnlySessionManager has the same two loops and needs the identical treatment. A test should create and destroy sessions concurrently while these methods run, and assert that no exception is thrown. It should also check that only non-current, writable sessions are removed and collected.